The player status class has a single set of state constants that both the playback service and the reader screen use. Posting and reading use the same names, and two of them (paused and ready) are separate names for one value. That makes it unclear which side owns which name. The service should get its own status names, the reader should keep its own, and every numeric code should stay the same.

Right now PlayerStatus defines STATE_IDLE as STATUS_STOPPED and STATE_BUFFERING as 5. STATE_READY and STATE_PAUSED are both STATUS_PAUSED, and STATE_PLAYING is STATUS_PLAYING. PlayerService builds every PlayerStatus it posts from these STATE_ names, including STATE_PAUSED in handlePaused and in the playWhenReady=false branch. The reader screen reads the same constants, probably comparing against STATE_READY. Because the names are shared, nothing says which constants the service emits and which the reader consumes, and the paused/ready duplicate makes that worse. I will give the service its own statusIdle, statusBuffering, statusPlaying and statusPaused, assigned in the static block from the existing STATUS_ codes. Buffering keeps 5. The reader's STATE_ constants will then be defined from those, so the two sides cannot drift apart. I considered renaming in place, but that would make the reader depend on service-side names.

STATE_PAUSED goes away, so every PlayerService use has to move to the new names. Anything else still referring to STATE_PAUSED needs a look. None of the integer values change, so the serialized status field and any code that compares raw ints behave as before. A test should check that STATE_READY equals statusPaused (2), STATE_IDLE equals statusIdle (3), STATE_PLAYING equals statusPlaying, and both buffering constants are 5.